The junk cleaner's cache scan currently lists this app's own caches alongside other apps' external caches. Cleaning them deletes files the running app still holds open, such as its download and image caches. The scan should offer only other installed apps' readable external caches.

Right now scanCaches first builds a JunkAppCache for our own package. It uses the app label and icon, feeds it context.getCacheDir() and context.getExternalCacheDir() through addCacheFiles, and adds it to the group if any files turn up. Only then does it walk the installed applications under Android/data. Because our own download and image caches stay open while we run, offering them for deletion pulls files out from under live code. A reset-in-place would be more fragile than just leaving them out. The loop over getInstalledApplications already skips our own package name, so dropping the own-cache block is enough to keep us out of the result entirely.

I also need to rewrite the method's doc comment so it says our caches are left alone on purpose. Other code that expects our entry in the caches group, or counts its size, probably needs a look. A test should check that a scan with files in our cache dirs yields no JunkAppCache for our package name, while other apps' readable external caches still appear.